The bonus redemption form screen no longer matches the current design system components: the app bar, cached logo image, text field and image field now take different parameter names, and the image picker callback now always delivers a result. Besides not building, the screen has real faults. The email field's label and placeholder never show, the app bar has no working navigation icon, and the form data passed to the redemption screen can break the route when it contains reserved URL characters. The screen should build, show these elements, and deliver the form data intact.

Today the form screen calls AppBar with an empty navAction and an isLoading flag. It calls the logo image with url and contentScale, and ImageField with imageService. Its DsImageFieldCallback.onSelect takes a nullable ImagePickerResult and clears the stored value on null. It builds ImageFieldValue with uri and fileName, and reads viewModel.formData. The other bonus screens are moving to the renamed API at the same time: navigationIcon and actionsLoading on AppBar, source and scale on the cached image, and renamed arguments on DsButton and PullToRefresh. So this screen has to follow the same names, or the module will not build.

Two problems here are more than renames. The email field's label and placeholder lambdas only call stringResource and never emit a composable. The lambda runs, but nothing is drawn, so the field has no visible label or hint. I wrap each string in Text. I also give the field the email leading icon, since the field takes a leadingIcon slot. Second, the button navigates to bonus/redemption with additionalValues set to the raw toString() of the form data. If that string holds an ampersand, equals sign, question mark or space, the query gets split or cut, and the redemption screen gets the wrong arguments. I run it through Uri.encode first, which needs the android.net.Uri import. The popUpTo on the form route with inclusive stays as it is, so going back from the redemption screen still skips the form.

For the app bar I use navigationIcon, as BonusDetailScreen does. I could inline a back-button lambda the way BonusRedeemedScreen does. But the detail screen already points to a shared navigation icon composable, and I reuse the same pattern here. Where that ComposableSingletons holder comes from is unclear to me, so I check that it really exposes appBarNavigationIcon and emailIcon for this file before I rely on it. The loading flag simply moves to actionsLoading.

The callback change needs some care. onSelect now takes a non-null result, so the null branch goes away, and ImageFieldValue is built with imageUri and imageName. Clearing the image now depends only on onDelete. I should confirm that onDelete still resets the controller value. Otherwise a user could no longer remove a picked image. I also need to check that the view model exposes getFormData() in place of the formData property and that it still returns null when the form is incomplete, because the button depends on that null to do nothing. I still need to check the receiving side too. The redemption route probably decodes its arguments automatically, but I need to confirm it does not decode a second time.

A test should cover a few things. The label and placeholder text appear in the email field. Tapping the button with form data that contains reserved characters reaches the redemption destination with additionalValues exactly equal to the original string. Picking an image stores its URI and name, and deleting it clears the controller. The button should not navigate when getFormData() returns null.